There are two forms of SimpleTextField: the single-line one with an error message and the multi-line one with keyboard options. Each builds its own material TextField colours inline from SimpleTextFieldColors, with the same transparent background and the same cursor, indicator and error colours. Keeping the two copies in step by hand means a styling change can reach one form and miss the other. Both forms should share one definition of these colours, and neither should change how it looks.

At present each SimpleTextField form calls TextFieldDefaults.textFieldColors itself. Both calls set backgroundColor to Color.Transparent, cursorColor to colors.cursorColor, focused and unfocused indicators to colors.indicatorColor, and errorIndicatorColor to colors.errorColor. The blocks are identical, so the duplication is the whole problem.

I'll put the mapping in one internal @Composable extension on SimpleTextFieldColors that returns a TextFieldColors, next to simpleTextFieldColors(). It has to be @Composable because TextFieldDefaults.textFieldColors is. An extension reads well at the call site as colors.textFieldColors(). The alternative the code suggests is a property on the data class, but that would drag Compose-runtime calls into a plain data holder. Internal visibility keeps the material type out of the public surface.

The other file then drops its now-unused TextFieldDefaults and Color imports. This file gains the TextFieldColors import and probably still needs TextFieldDefaults and Color. I'll check that both files sit in the same module so the internal function resolves.

Nothing should change visually. A test, ideally a screenshot or semantics check of both forms in normal and error states, should confirm the background stays transparent and the indicator and error colours still match the given SimpleTextFieldColors.